Before issuing an NFS-e, the app cannot say which address details the service taker is still missing. Users only find out when emission fails. The service-invoice validation should list each empty address field by the label it has on the customer form, so the user knows exactly what to fill in.

NfseValidator currently only has helpers such as formatServiceCode. It cannot check whether a CustomerRecord holds a complete taker address. NfeValidation needs the same list for an NF-e recipient. I give the NFS-e validator its own missingFields instead of calling the NF-e one. That way each document type owns its requirements and can diverge later without touching the other. The fields are zip, street, number, neighborhood, cityIbge and uf. Each is paired with its form label: CEP, Logradouro, "Número", Bairro, "Município" and UF. The accented labels are written as Unicode escapes. The method returns an ItemList typed as MutableItemList.

A field counts as missing when it is null or empty after trim(), so whitespace-only input is reported too. Labels come out in the fixed form order, not in order of severity. A test should check three things. A fully filled customer gives an empty list. A blank or whitespace-only field is reported under its label. Several gaps are listed in form order. The screen that shows these gaps still needs a look to make sure it calls this method.